The UI content lambdas declare the composer and modifier values they handle with the project's own UiComposer and UiModifier types, not the Compose runtime's Composer and the Compose UI Modifier. The framework hands these lambdas its own composer, and the modifier helpers are meant to produce standard modifiers, so the local types do not line up with what actually flows through the code. Every content body should be typed against androidx Composer and Modifier, so the lambdas fit the framework and its helpers directly. Rendering and skip behaviour must stay exactly as it is.

Each case of the switch on switchingField starts the same way. It casts object to UiComposer, unboxes object2 into the changed flags, computes shouldRun as (intValue & 3) != 2 and takes the low bit as changedBit. It then casts the composer to Composer2Impl and asks shouldExecute whether to render. Cases 25 and 2 also build layout nodes, and they hold the results of ModifierMaterializer.materialize, plus the fillWidth result in case 2, in UiModifier locals. The default branch repeats that prologue for any unlisted value.

The problem is the declared types, not the logic. The first cast names a local composer type while the runtime passes a Compose Composer. The modifier locals name a local modifier type while the values are meant to be Compose Modifiers. So I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'll retype every composer local and cast in every case, including the default, to Composer, and the materialized and padded modifier locals in cases 25 and 2 to Modifier. One alternative is to keep UiComposer and UiModifier as adapters or aliases over the real types. I'd rather not, because that adds a wrapping layer at every boundary and keeps two names for one concept. The other screens being migrated at the same time use the Compose types directly, so this file should match them.

I'm leaving everything else alone. The flag arithmetic, the shouldExecute call and the group open and close pairing stay as they are, and so does the downcast to Composer2Impl. Composer is an interface, so casting from it to Composer2Impl still compiles. I still need to confirm that Composer2Impl really is what the runtime passes, or that it is a Composer subtype, or that cast will fail at run time. I also need to check a few signatures. ModifierMaterializer.materialize and PaddingModifiers.fillWidth should return something assignable to Modifier, FeedbackDataFactory.measurePolicy has to accept the composer it gets here, and the declared type of noOpModifier matters too. Any of these that still use the local types will break compilation once the locals change.

Other files move at the same time, and some go further than a type swap. The configuration screen switches to getCurrentCompositionLocalMap, getInserting, useNode and startReplaceGroup with endReplaceGroup. The item renderer also switches endGroup(false) to endReplaceGroup, and the theme utilities get the same Composer and Modifier retyping. This file still goes through Composer2Impl for the layout and group calls, so I'll keep its method calls as they are. Whether those calls should also move onto the Composer interface needs a separate look.

There are a few edge cases. The default branch has to get the same retyping as the numbered cases, or some switchingField values would still cast to the old type. The flags need no change, because the (intValue & 3) != 2 skip test and the changedBit handoff do not depend on the declared type. The comments about case 25 using a flag of 0 and case 2 using 48 for the measure policy describe values I am not touching.

A test should call invoke with a composer from a real composition for several switchingField values, including a numbered case, one of the layout cases (25 or 2), and a value outside the listed cases so it reaches the default branch. It should check that no ClassCastException is thrown on the composer or modifier path. It should also check that a changed value whose low two bits equal 2 still skips the group, and that other values still render.